The store-sharing test taps its buttons with performClick(), and the test renders no real graphics. So it passes even when a button is hidden under another view, has zero size, or sits outside the visible layout, and it never checks that the poster's QR image actually takes up space on screen. It should press the share and save buttons the way a finger on the phone would, with real layout and drawing behind it, and it should confirm that the QR code is visibly laid out. Otherwise the mini-program-code journey can break on real devices while the test stays green.

Right now ShareStoreTest builds MainActivity, opens the store tab's goods section, and calls performClick() on share_shop and later on save_pic in the poster dialog. performClick() fires the listener directly, without checking whether the view is visible, has size, or is under a touchable point. The test also runs with Robolectric's default graphics, so the layout gives no real pixel dimensions. I can't trust that the QR ImageView appears just because it holds a BitmapDrawable.

I'll run the class with @GraphicsMode(NATIVE) so measuring and layout produce real sizes. I'll route the two taps that matter through Phone.press from the stubs phone package, the helper the other store tests use the same way, so share and save only work when a user could actually hit them. After the drawable arrives I'll also assert that qr.getWidth() and qr.getHeight() are both greater than zero. A bitmap in a view of zero size would pass the old check but show nothing. I'm leaving the tv_wx_mini_qr click inside the share dialog as performClick(). The other tests also keep dialog-internal taps that way, probably because the helper's behaviour on dialog windows still needs a look.

One edge case is timing. With native graphics, layout of the poster may land later than the image loads. The size check therefore runs after the waitFor on the drawable, and it may need its own wait if it turns out flaky. The test should still pin down the rest of the flow: exactly two goods children in select_goods, the poster closing after save, the save_code toast, and a file under xiaomitao/img. The imports for Phone and GraphicsMode have to come with the change.